On the register screen, tapping the eye icon to show the password sets the field to a visible-password variation with no text class, so the field can behave wrongly while the password is shown. Separately, if the user leaves the screen before registration finishes, the result arrives with no activity and crashes. Both should work reliably.

The toggle branch that reveals the password calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, the input class is empty, so the keyboard and the EditText can treat the field as having no defined text type. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to a text field. I'm not adding a new helper for this. The same one-line fix goes into every login and register fragment that has this toggle, including AccountLoginFragment in each skin and MobileRegisterFragment.

In register()'s LoginCallback.onResult, the code calls getActivity().isFinishing() and finish(). If the fragment has been detached by the time the network result comes back, getActivity() returns null and the callback throws a NullPointerException. An early return when getActivity() is null is enough, because with no activity there is nothing to finish and no tips to show. Tests should check that the visible toggle yields a text-class input type, and that onResult after detach doesn't crash.